The sign-in screen still gets its step state from the old app config object: whether a login is half done, whether the account must still set a password and accept the terms, whether the home studio is picked after login, and whether login codes are on. The user session also cannot return the stored fingerprint credentials or rate-limit a repeated action. The sign-in screen should move onto the session like the rest of the app, with the same behaviour, so there is one place that holds the login state.

The session already answers isLoggedIn, and for the fingerprint sign-in it can say whether credentials are stored, because BIOMETRY_SECURE_DATA is not empty. It cannot return those credentials, though. It also knows nothing about the sign-in flow's own flags. RegisterBaseActivity still calls appConfig for isLoginFlowEnabled, requiresPasswordSetup, setAuthenticated and isSelectAfterLogin. To switch that activity (and the navigator) to settings(), the session has to offer the same queries, backed by the preferences it already wraps.

I keep the flags as plain booleans through getBoolean and putBoolean instead of adding a new store. A login is "in flow" when isLoggedIn holds but AUTHENTICATED is not set yet. setAuthenticated sets AUTHENTICATED and writes REQUIRE_TERMS every time, so a later normal login clears an earlier provider login's requirement. Login codes are read from LOGIN_CODES_ENABLED, which the app settings job probably writes. The home-studio question goes to preferences.needsHomeGymSelection. For getSecureData I read the same key as isBiometryEnabled and return null when it is empty, otherwise a Gson-parsed EncryptedData, so the two cannot disagree. isTimeElapsed goes through preferences.isStale and markUpdated, and it stamps the time only when it answers true. That way a repeated call within millis answers false and does not push the window forward. Whether anything clears AUTHENTICATED and REQUIRE_TERMS on logout still needs a look, otherwise the next login would skip the flow.

The activity changes along with this. It needs settings() in place of appConfig, and the navigator is built from it too. Tests should check these cases. isLoginFlowEnabled is true after login and false after setAuthenticated. requiresPasswordSetup follows the last requireTerms. getSecureData is null with nothing stored, and stored data reads back through the existing setter. isTimeElapsed answers true the first time, false right after, and true again once millis has passed.